When a font picker view restores its saved state with the list expanded, it defers hiding the list by calling an unclear internal helper. That helper should be replaced with the standard AndroidX pre-draw mechanism. The restore behaviour stays the same and the view no longer relies on an internal utility.

In the state-restore path, when savedState.expanded is true, FontPickerView calls lq_2.a(this, () -> hideList()). Judging by the comment, this defers hideList() until the view is about to draw, so the list is reshown without animation. toggleDetail does nothing while no controller is bound, which is why the call has to wait. The helper's name says nothing about what it does, and it ties this view to an internal class. OneShotPreDrawListener.add from androidx.core.view probably does the same job: it runs the action once before the next draw, then removes itself and handles detach. So I am swapping the call rather than writing my own ViewTreeObserver listener.

I will drop the lq_2 import and add the AndroidX one. Other callers of lq_2 may still exist and need a look before the helper can go. A test should restore a state with expanded set to true and check that hideList runs exactly once after the first pre-draw. It should also check that nothing is scheduled when expanded is false.